The Electrum design system has moved to a new token vocabulary. Many screens still use the old names. Spacers are written as medium and large. Radii are written as medium, itemShape() and buttonShape. Typography is named after fonts, such as playfairDisplayBold36. Colors are ad hoc, such as shimmer and brand.primary. The safe-box amount display and its loading shimmer should use the new spacing, radius, typography and color tokens. Screens then follow the current design language and stay consistent with the rest of the app, and the old token names can eventually go.

SafeBoxWithAmount pads its 216dp box with spacers.medium on top. The amount sits at the bottom center with spacers.large below it. The formatted amount is styled with playfairDisplayBold36 in colors.text.brand.primary, and the decimal part uses openSansSemiBold20 in text.secondary. TextShimmer clips to radius.medium and paints colors.shimmer with an inner 156x24dp bar in colors.shimmerHighlight. All of these names belong to the older token set. The rest of the codebase is moving to the new one: spacers s/m/l, radius mShape, typography largeTitle and big.regular, and layered colors like background.neutral.z1 and text.highlight.action.

I'll map each token to its closest semantic counterpart rather than adding compatibility aliases. Aliases would keep the old names alive, which defeats the migration. The choices:
- medium spacing becomes spacers.m, and large becomes spacers.l.
- The brand-colored big amount becomes largeTitle in text.highlight.action, the same color other amounts get when highlighted.
- The decimal becomes big.regular and keeps text.secondary.
- The shimmer base and highlight become background.neutral.z1 and z2. The two layers stay visually distinct because one sits a step above the other.

The 216dp height and the 156x24dp bar stay as they are. The loading and error branch still shows the placeholder, so a failed load still never shows a formatted zero.

Other components need the same renames: transaction lines, account containers, button shapes and souvenir grid items. The old tokens can only be removed once nothing references them. A screenshot test of the safe box should check the loaded amount, the decimal styling and the shimmer state, to catch visual drift from the new typography and color values.